The wheel picker code refers to the wheel library through unclear single-letter names like com.zyyoona7.wheel.c.c, d.b, d.c and methods a and b. It's unreadable and fragile. Everything that uses WheelView should use the library's real, descriptive API names, so the code stays understandable and maintainable.

In WheelViewBindingAdapter, setWheelListeners takes its formatter and listeners typed as com.zyyoona7.wheel.c.c, d.b and d.c. The selection adapter compares view.b(index) against nowSelectItem and then calls view.a(index). Nobody can tell from these names what they do. I'm switching to the descriptive library types: TextFormatter, OnItemSelectedListener and OnScrollChangedListener. The calls become getItemData<Any?>(index) and setSelectedPosition(index). The explicit type argument matters because the comparison is against an untyped item. Loop bounds, the try block and the break after the first match stay as they are.

This can't stop at one file. The generated binding impls declare variables of the old types, so they need the new ones. So do ScrollToSelectedTask, ScrollToPositionTask, both RoomGameModeSwitchFragment variants and the formatter classes in UserProfileTogetherListViewModel, which must override formatText. Other WheelView users probably need the same sweep. A test should check that binding a selected item picks the index whose data matches, and that formatters still show non-String data as an empty label.